The view column persistence class casts a ViewColumn parameter to ViewColumn in load and loadDetails. These casts do nothing and show up as compiler or IDE warnings. Clean them up so the code reads clearly and produces no warnings, without changing behaviour.

In load(ViewColumn po) the parameter is assigned to a local named viewcolumn through an explicit (ViewColumn) cast. The parameter is already declared as ViewColumn, so the cast is redundant. loadDetails(ViewColumn obj) does the same. The casts probably date from when these methods took a more general type, before the class was made generic over ViewColumn. Now they only add noise and trigger redundant-cast warnings. The fix is to assign the parameter directly and keep the local variable.

I could also drop the locals and use the parameters by name. But the method bodies already refer to viewcolumn, and keeping that name keeps the change minimal. Runtime behaviour does not change: a cast to the declared type never fails, and null passes through the same way. The extra "final" on the local in load stays. Other DAO classes likely have the same pattern and are worth checking too. No new test is needed beyond the existing load and loadDetails coverage still passing.